The chat message actions tests only cover a recall that succeeds. Today every test's chat setup registers the agent with the fake IM server, so the path where the server refuses a recall is never exercised. We need a test showing that when the IM server does not accept the agent's token, revoking a sent text leaves the message in the conversation, tells the agent the revoke failed, and neither marks the message recalled nor sends anything to the customer. The customer-text setup repeated across tests should also be tidied, and a leftover debugging helper removed.

Right now the `chat(customer)` helper calls `im.imlib.addUser(im.uid, im.ticket)` before `im.connect()`, so every test in this class runs with the IM server knowing the agent's ticket. That suits the existing recall test, `recallTakesBackTheAgentsTextAndReEditPutsItBackInTheInput`, but it makes a refused recall impossible to set up: whatever a test does, the server already trusts the caller by the time the chat opens.

The simplest way to reach the refusal path is to take that registration out of the shared helper and have the tests that need it do it themselves. As far as I can tell from the tests here, only the recall test depends on the server accepting the agent's token. Quote, forward and translate only exchange messages with the customer over the XMPP side. So I move the `addUser` call to the top of the recall test, with a comment saying the IM server knows the agent by the ticket the gateway issued. A new test can then leave it out. I could have added a flag to `chat` instead, but a boolean parameter at each call site says less than one explicit line in the single test that needs it. I still need to confirm that nothing else in the class quietly relies on the registration. Probably nothing does, but if one of the other tests starts failing, that is where I would look first.

The new test, `aRefusedRecallKeepsTheMessage`, follows the same steps as the successful recall. The agent says "room 311 is ready" to bob, bob receives it, and the message shows in the list. The agent opens the menu on it, picks "Revoke" and confirms. The app should then show a fragment tagged "aaa" containing "Revoke failed tip". I wait with `until` for that fragment to exist rather than checking it straight away, because the refusal comes back asynchronously. The tag name is unclear, but it is what the fragment manager is queried by.

After the tip appears, the test asserts three things. The text is still shown in the chat. `im.imkitMessages.recalled()` is empty, so no recall was recorded on the IM side. `bobGot` is empty, so the customer got nothing after the original message. That last check only works because the earlier `next(bobGot)` drained the delivered text. If it were left in the queue, the emptiness check would be meaningless. Together these checks pin down that a refusal is non-destructive and visible to the agent, and does not silently drop the message from the local view.

While I'm here, the tests build the same customer text JSON three times, with chattype "chat", msgtype "0" and a msg field. A small static helper named `text` with a short doc comment makes each `im.send` call read like what bob is saying. The `dump` view-tree printer is leftover debugging. Nothing in the tests I'm changing calls it, so it goes, which also leaves its `ViewGroup` and `TextView` uses behind. The imports can be checked afterwards.

No production code changes with this. If the refusal path in the app does not show the tip or keep the message, the new test is meant to expose that rather than to paper over it.